In the Indic language layout code, the local variable for the slash key copied from the star key is named `slashKey2`. That name reads like a second slash key or a leftover suffix, which confuses readers. It should simply describe the key it holds, with behaviour staying the same.

The block in IndicLanguages builds a slash key by copying the star key with the `Key2` copy constructor. It moves the copy's y to the bottom of the star's hit box, sets the label and code to "/", puts it two rows further down, and gives it a hit box that starts at the star's bottom edge and extends by the key height plus `params.gapSize`. It then hands the key to `params.addKey`. The local is called `slashKey2`, probably because it echoes the `Key2` type name. But it looks like a numbered duplicate, and there is no first slash key nearby for it to be second to.

I'm only renaming the local to `slashKey`. Every field assignment and the `addKey` call stay exactly as they are. The variable lives only inside this block, so no other code needs to change. A test would only need to confirm the added key still has the same label, code, row, y and hit box as before.